After a farmer logs in, a push token that was held back earlier is sent to the server. The code that builds the dashboard view model, its repository and the API service for this is copied in two places: the login logic and the Firebase messaging service's token callback. The two copies can drift apart, and any change to how a token is sent has to be made twice. There should be one shared way to send a push token for the logged-in farmer, with the same request as today, and both paths should use it.

Right now the login logic, after it persists the active session, checks `metaData.serviceToken`. If one is present, it builds a `UserDashBoardViewModel` from `activity.application` cast to `MainApplication`, with a `GeoDashBoardRepository` over `NetworkModule.getInstance().provideAPIService(...)`. It then calls `sendServiceTokenToServerRequest` with the project string and a `ServiceToken`. The messaging service's new-token handler does the same thing, posted to the main looper. It reads the token back from `appMetaData.serviceToken`, which it has just set to the incoming token. The cause is plain duplication: two call sites each know how to put the view model together.

I'll move the sending into a companion function on `AppFirebaseMessagingService`. It takes an `Application` and the token string, so it needs no service instance and no activity. The callback then posts a call to it, and the login logic calls it directly. I could put the helper in a separate utility or in the view model's own companion. But the service is where tokens arrive, and the comment about posting to the main thread already lives there, so keeping the sender next to it keeps that context together. A running service instance can't be reached from the login code, so it has to be a static-style member.

Some details need care. The project string now comes from `application.getString` rather than `activity.getString`. It is the same resource, so the value should be the same. The cast to `MainApplication` stays inside the helper. Both callers pass the real application object, so that holds. The service now passes `token` directly instead of rereading `appMetaData.serviceToken`. Those are equal at that point, so behaviour shouldn't change. The helper expects to run on the main thread, as its doc comment will say. The service keeps its `Handler` post for that. The login call is probably already on the main thread, since it follows a LiveData response, but I should confirm that.

In the login file, `MainApplication`, `NetworkModule`, `ServiceToken`, `UserDashBoardViewModel` and `GeoDashBoardRepository` become unused, assuming nothing else in the file refers to them. I'll check before dropping those imports. The file then needs the import for `AppFirebaseMessagingService`. The service file needs `android.app.Application` for the new parameter type.

A test should pin down a few things. With a stored token, logging in sends exactly one request carrying the project string and that token. With a null `serviceToken`, nothing is sent. The token callback still sends the incoming token once. Sent through either path, the request should match what was sent before.